The view binding classes, including the one for the user profile picture screen, look up their child views through R.ViewIds. The rest of the project's resource ids are reached through R.id. Because of this mismatch the bind methods do not resolve their view ids the way the project expects. The screen's bind should find its icons, picker, back button and save button through the project's standard view id class. Every other binding class that has the same problem needs the same fix, so the whole build is consistent and compiles.

Right now the bind method in ActivityUserPerfectImgBinding fills the local id from R.ViewIds.* before each ViewBindings.findChildViewById call. It does this for iv_icon_1 to iv_icon_5, iv_icon_default, iv_picker, tv_back and tv_save. When a lookup returns null, control breaks out of the missingId block, and id still holds the id of the view that failed. R.ViewIds is probably not a class the resource system generates. It is unclear why these bindings use it. The project's view ids normally live in R.id, so I'm treating R.ViewIds as the reference to fix.

The fix is small. I change each R.ViewIds.x reference to R.id.x and keep the same resource name. I could add an alias class or a static import to keep R.ViewIds resolving. That would only hide the inconsistency, and the next binding that follows the project convention would break again. I keep the lookup order, the null checks, the declared view types and the comments. The RoundImageView cast for iv_icon_default stays, and so does tvBack bound as an ImageView. This means the existing ClassCastException and missing-view behaviour does not change. Each name used now has to exist as an id in the layout resources. iv_icon_default, iv_picker and the numbered icons should resolve, but I still need to check them against the layout XML.

The same rename applies to the other bindings that use R.ViewIds: the spine store top delegate, user invite, clue preview, other-phone login, user code and user phone. I'll also search the whole project so no R.ViewIds reference is left behind. A test should inflate this layout and call bind, and assert that every field is non-null. It should also check that when one of these views is missing, the thrown exception names the first missing id in lookup order, and that the id comes from R.id.